The tracking processing preview only accepts the geometry package's TrackingFrameResult. The calibration screen's frame updater, now driven by the app.tracking FrameTracker, cannot attach its results to a preview. The preview should accept results from either tracker, so the pinned preview bitmap keeps showing during calibration.

Today TrackingProcessingPreview pairs a Bitmap with an app.geometry TrackingFrameResult. The constructor null-checks only result through x6.j.h and stores bitmap unchecked, and both fields take part in equality. FrameStateUpdater is moving from TrackingAccumulator to FrameTracker, whose results are app.tracking.TrackingFrameResult. Its call new TrackingProcessingPreview(pinned.bitmap, result) therefore no longer type-checks. I could convert one result type into the other, but that means a mapper that may drop fields. A generic parameter would probably ripple through TrackingUiState and everything that reads processingPreview. Widening the field and constructor to Object is the smallest step, and the Javadoc will name the two accepted kinds.

The null check on result stays as it is. Code that reads preview.result as a geometry result will now need a cast or an instanceof branch, and I still need to check those readers. Tests should pin down three things: construction works with both result types, two previews with the same bitmap and an equal result compare equal, and a null result is still rejected.